In the floating call view's touch handling, the locals holding how far a touch moved are named Xdiff and Ydiff. That breaks the usual lower-camel-case convention for Java locals. They should follow the convention so the tap-versus-drag check reads cleanly, with no change in behaviour.

On ACTION_UP, FloatingViewService's touch listener works out how far the finger moved since the touch began. It stores the X and Y distances in Xdiff and Ydiff, cast to int. If both absolute values are below 10, it treats the touch as a tap and sends the "pip_screen" local broadcast, which sends the call screen to the back or brings it to the front. Capitalised local names look like types and clash with the style used elsewhere. The same naming cleanup is happening in other classes too, with names like nIntent and c being given descriptive names.

I'm renaming them to xDiff and yDiff. That is the minimal rename, and the comment already explains what the values mean. The threshold, the strict less-than comparison, the broadcast action and the return value stay exactly as they are. This is a pure rename inside one case branch, so nothing else refers to these names. No new test is needed beyond confirming that a tap still sends the broadcast and a drag does not.